When the HERE engine accepts the credentials, the navigation screen never becomes ready. The map is not marked initialised, auto zoom and rotation stay off, and the first page is not shown. As a result, searching for places and categories cannot work. Only failures are handled today.

Right now onTokenReceived in NavigationCallback returns at once when the error is null, so a successful authentication does nothing. Only the error path shows a dialog. AuthState has UNAUTHENTICATED and AUTHENTICATING but no success state. Nothing in the fragment sets AppState.isMapInitialized, isAutoZoom or isAutoRotate, or shows the first page, after the engine is accepted. So route requests and page changes probably stay blocked. I'll add AUTHENTICATED and a fragment method, onEngineReady, that sets the auth state and the map flag, turns on auto zoom and rotate, and calls applyPage with getCurrentPage(). The callback calls it only when its target is a NavigationFragment.

In onAttach, the fragment's context field also needs to be assigned alongside the other context fields. The test should bring the device online with a validated internet network, then run the searches. "Tokyo Station" must give one POI, the park category must give two with "Yoyogi Park" first, and "Atlantis" is printed as the no-results case.